The drawer header composable relies on helpers with unclear names. Null checks and equality comparisons go through com.google.gson.internal.o_2 methods (p, o, i), and the function types are imported from a bare functions package. This makes the code hard to read and ties a UI class to a JSON library's internal package. The same pattern runs through the other chat drawer and list classes. Every file should use the standard Kotlin runtime function interfaces and intrinsics instead, so the code says what it does and depends only on stable, public runtime types.

Right now DrawerHeader.Content starts by calling o_2.p on clickListener with the string "clickListener", which is a parameter null check. Later it calls o_2.i as the negated test that decides, together with composer.inserting, whether ComposeHelpers.applyKeyHash runs against the remembered value. It also calls o_2.o on the singletonMap result with "singletonMap(...)", which is a null check on an expression value. Function0 and Function1 come from a package just called functions. The behaviour is fine; the trouble is the names. A reader has to know that p, o and i mean checkNotNullParameter, checkNotNullExpressionValue and areEqual, and a Compose UI class should not reach into gson's internal package for them.

The fix I'm choosing is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNullExpressionValue directly, with the same argument strings. I'll also switch the Function0 and Function1 imports to kotlin.jvm.functions. I considered writing small local helpers or using Objects.equals. That would break the consistency the sibling classes are moving to: UserInfo, ScreenContent, ListItemContent and CaptureLambda all get the same Intrinsics treatment. Areequal is null-tolerant, which matches how it's used here, where rememberedValue can be absent. The Content(Function1, Composer, int) override signature has to keep matching ChatItem. ChatItem probably needs its Function1 import changed the same way, or the override won't line up, and I still need to check that.

Nothing about the composition logic changes. The restart group key, the placeholder sizes and the text call all stay as they are. A test should confirm three things. Content still throws with the "clickListener" message when given a null listener. The key hash is applied on insert and skipped when the remembered value is equal. The header still renders the "appIcon" inline content.